Every entity class such as TransactionSet, Place and PropertyIncident leaves its static TYPE holder null. Anything that reaches the XML element type data through TYPE therefore fails with a null dereference. Each entity should expose a usable, non-null TYPE from class load onward.

Right now TransactionSet, and each sibling entity class, declares a public static LockingLazyVar of XmlElementTypeDataImpl named TYPE and sets it to null. A caller that reads TYPE and asks the lazy var for its value gets a NullPointerException before any lazy loading can happen. The field's type shows the intended design: the holder itself should always exist, and only its contents should be computed on demand. A null holder defeats that.

I plan to initialize TYPE with a new LockingLazyVar using the diamond form in every entity class, and leave the declarations otherwise alone. The other approach would be null checks at each read site, but that spreads the fix across callers, and LockingLazyVar already handles deferral. This assumes LockingLazyVar has a usable no-arg constructor, which I still need to confirm. The same one-line change applies to every generated entity, including the subclasses like ClaimTeamView. Because the field is static, a subclass's TYPE hides the parent's, so each class needs its own instance. A test should assert that TYPE is non-null on several entities and that parent and child hold distinct instances.